The merchant info screen, where a merchant looks up a financial account and binds a bank card to it, still depends on the old base activity, the old API client singleton, the old session holder and the old text-validation helper. The rest of the app's screens are moving to the shared top-bar activity and the common API layer. This screen should build against that same shared infrastructure and keep its current behaviour: the same empty-field checks in the same order, the same account lookup, the same bind flow and the same session updates.

Today AMerchantInfo extends BaseActivity and sends its two requests through ApiClient.getInstance(). The account check calls getFinancialAccount(this, financialAccount). The bind calls bindFinancialAccount(this, financialAccount, bankcardNo). Each request is wrapped in requestResult(...) and handed to API_REQUEST. Empty fields are caught by TextSpanKit.checkNotEmpty against string resources such as R.string.AM_financialAccount and R.string.AM_bankcardNo. The imports point at com.cyrato.ammeter.api, base, device and format packages. Sibling screens like AMyWallet are already being moved to app.ui.TopBarActivity, api.AmmeterApi and app.ammeter.util.UserSession, so this screen has to follow or it will stop compiling against the shared layer.

The plan is a straight substitution, with no new abstraction. The superclass becomes TopBarActivity. ApiClient.getInstance() becomes AmmeterApi.currentInstance(). Validation goes through app.helpers.TextViewHelper.checkNotEmpty. UserSession comes from its new package. On the API side the lookup becomes queryFinancialAccount and the bind becomes bindBankCard, with the same arguments. The result wrapper requestResult becomes filter. I am assuming filter behaves the same way: it hands over the response object with Code and Data, so the existing u.Code == 0 branch and the null check on the FinancialAccountDto stay as they are. I still need to confirm in AmmeterApi that filter has those semantics and that API_REQUEST exists on TopBarActivity with the same signature. I could have kept a thin ApiClient facade, but that would keep the old layer alive for one screen, so I am not doing that.

Ordering matters. _bt_bind2FinancialSystem checks the bank card before the account on purpose, as its comment says, so the empty-card message appears first. After a successful bind it calls _bt_financialAccountCheck() again to refresh the details. The activity finishes from the toast's button. None of that flow changes. AMerchantInfo_ViewBinding fills the fields, so I should also check that it still compiles against the new superclass.

Tests should pin down three things. First, each button with empty inputs shows the right message in the same order. Second, a Code == 0 response with null Data takes the "no account" path. Third, a successful bind triggers a re-query and stores both the account and the card number in the session.